The Google Maps `GoogleMap` type is imported under different aliases across the codebase, sometimes `MapController`, sometimes `MapWrapper`. This hides what the parameters really are and reads inconsistently. Map code should refer to the type by its real name everywhere.

Right now this fragment imports `com.google.android.gms.maps.GoogleMap` as `MapController`, and `initMap` and `handleZoom` take a `MapController`. Other files alias the same class as `MapWrapper`, and one also imports `CameraUpdateFactory` as `ViewFinder`. The aliases add no abstraction. They rename a third-party class, so a reader can think there is a custom controller or wrapper type when there is only `GoogleMap`. I could instead settle on one alias project-wide, but the real name is clearer, and it matches what `OnMapReadyCallback.onMapReady` and `getMapAsync` actually hand over.

Here I change the import to plain `GoogleMap` and update both function signatures. Since the aliases are only import renames, nothing changes at runtime. The same rename is needed in the `setOneMapStyle` extension, the overlay and marker interfaces, the activities, and anything else that uses either alias. I still need to check for clashes where another symbol named `GoogleMap` is imported. A clean compile is the real test.